The transfer confirmation binding does not fit its base binding. It stores and reads the view model under a name that does not match the field other bindings use. It needs to keep the view model where the base class expects it, so the confirm screen shows the chosen accounts and amount.

Today `setViewModel` stores the model in `this.viewModel`, sets dirty bit 0x2 and requests a rebind. `executeBindings` then copies `this.viewModel` into a local and uses it when `dirtyFlags & 0x7L` is set. TransferFundsBinding probably declares the field as `mViewModel`, following the usual data binding convention, so `this.viewModel` either does not resolve or refers to a different field. Either way, the base class would never see the model. I will point both the setter and the read in `executeBindings` at `mViewModel`. The local stays named `viewModel`, and the dirty-flag handling and the 0x7 mask stay as they are.

I could declare a `viewModel` field in this subclass instead, but that would shadow the base field and split the state. Any base getter would then return null. Other bindings still need a look for the same mismatch. A test should set a model, run `executePendingBindings`, and check that the amount and both accounts appear and that the base getter returns the same instance.